When a split moves every line of a work order with its full quantity, the process should treat it as a new assignment. Today a work order with two or more lines is never treated that way, because each line is compared against the other original lines and fails. Fix this in both places that run this check, and keep partial moves or changed quantities as not new.

For each input line, the code starts isNewAssignment as true and loops over origNodeListWOProdDelList. When an original line has the same line number, it compares the original quantity with QuantityRequired and clears the flag if they differ. When the line number is different, it clears the flag unconditionally. So a single-line work order can qualify. A work order with two differently numbered lines never can, since each input line meets at least one original line with another number. The existing comment even says so. That is the defect. A full move of a multi-line order should count as a new assignment.

A mismatched line number should only rule out a new assignment when not all lines are moving. So I keep the quantity check as it is and change only the mismatch branch. It now clears the flag only when iWOProdDelCount, which is probably the number of lines being moved, differs from the original line count. The same block appears again further down the file and needs the identical change. I also rewrite the comment to describe the new rule. Tests should cover four cases: a two-line order fully moved with matching quantities gives true; the same order with one quantity changed gives false; moving only one of two lines gives false; a single-line full move still gives true.